NetCommunicationsActivity's static conversion helpers have names that do not say which way they convert. For example, toItemBean does not name its source type. They should be renamed to convert-direction names so callers, including the small Function and Predicate adapter classes, read clearly and stay compiling.

IpSettingFunction is a Function whose apply casts its argument to IpSettingInfo and hands it to NetCommunicationsActivity.toItemBean. The int constructor argument is ignored. Its Javadoc names the same method. The activity's helpers are being renamed so the direction of each conversion is explicit: toItemBean becomes convertInfoToBean, toIpInfo becomes convertBeanToInfo, toIpInfoFromData becomes castToIpInfo, and isIpSignal becomes isIpSignalId. Once the activity is renamed, this adapter no longer compiles unless its call moves to convertInfoToBean. The comment should change with it so it does not point at a method that is gone.

I am keeping the adapter rather than replacing it with a method reference at the call sites. That keeps the change to a pure rename with no behaviour change, and the cast and the ignored constructor argument stay exactly as they are. NetConfigItemFunction, CommonSettingFunction and NetConfigItemPredicate need the same treatment. Any other callers of the old names still need a search. Existing tests of the list conversions should pass unchanged, confirming that mapped items come out identical.